The retirement overview's card dispatcher no longer lines up with the shared models and content composables it renders. The portfolio card subtypes, the chart-point package, the loans, performance and investment-links content functions, the notification and new-feature parameters, and the single-cell card have all been renamed or reshaped, so the dispatcher no longer compiles. It should build again against the current APIs and render every card type as it did before. Tab and disclosure cells must still show their titles and respond to taps, and must not crash when state or context is missing.

The dispatcher is a single `when (card)` over `RetirementCard<*>`, where the first matching branch wins and anything unmatched falls to an empty else. Today it uses names that the surrounding code has moved away from. It imports `performancecard.ChartPoint`, calls lower-case `performanceCardContent` and `loansCardContent`, and passes `card =` to the urgent and balance notifications and `state =` to `NewFeatureCardContent`. The contributions branch matches `PortfolioCardModel.RegularCard`, `EnhancedNonQualifiedCard`, `EnhancedDefinedBenefitCard` and `EnhancedCashBalanceCard`. The builders and processors now produce `Regular`, `EnhancedNonQualified`, `EnhancedDefinedBenefits` and `EnhancedDefinedBenefitCashBalance` instead, so that exhaustive `when` can't resolve its cases.

The work is mostly mechanical. I import `performance.ChartPoint` and switch to `PerformanceCardContent` and `LoansCardContent`. I rename the notification arguments to `model`/`action` and the new-feature argument to `model`, and the contributions argument becomes `state`. I keep `ContributionsCardContent` as an exhaustive `when` over the four renamed subtypes, not collapsing it to a cast or a shared accessor. The comment there says a new subtype must add a branch before this compiles, and I want to keep that check. The investment-links content is now `InvestmentLinksCardContent`. I import it under the alias `SecondaryButtonTokens` so the existing call site is unchanged. That alias name is unclear and probably deserves a proper rename at the call site later.

The single-cell branches need more than a rename. `RetirementPortfolioSingleCell(title, subTitle, onClick)` becomes `RetirementPortfolioSingleCellCard(tag, title, onClick)`, with the label moving to `tag` and the state's title going to `title`. The state no longer exposes `titleText` and `buttonModel.clickHandler`. For `TabCard`, the title and button only exist on `PortfolioState.SuccessState`, so I use a safe cast. A non-success state gives an empty title through `orEmpty()` and a null click handler, which keeps the existing rule that a missing button means null `onClick`. `DisclosuresFootnotesCardModel` exposes `title` and `button` directly on its state, so no cast is needed there.

The click type also differs. The button's `onClick` probably takes a non-null `Context`, while the cell wants a function of `Context?`. I wrap it as `{ context: Context? -> context?.let(click) }`. That needs the `android.content.Context` import. A null context then makes the tap a silent no-op, where the alternative would be forcing a non-null assertion that could throw. The disclosures comment says the cell title comes from `route`. Since `route` now feeds `tag`, that comment probably needs rewording.

Beyond this file, the renamed model classes, the builder interface, and `AbstractCardProcessor` are all being updated alongside it. That covers `buildIf`/`build`/`buildFrom`, `overviewRepository`, `OverviewTab.Contributions` and `reply?.data`. I still need to check the actual signatures of `UrgentNotification`, `BalanceNotification`, `NewFeatureCardContent` and `RetirementPortfolioSingleCellCard` so the named arguments match, and confirm that `SuccessState` really carries `title` and `button`.

Tests should cover the following:
- Each branch still renders its content under the expected `StandardCard` tag.
- The loans card appears only for a `SuccessState`.
- A `TabCard` in loading or error state renders with an empty title and no click handler.
- A tab or disclosure cell whose button is present invokes the click with a real context and does nothing with a null one.
- Each of the four contributions subtypes reaches `ContributionsCardContent` with its own state.